Null-safe equality checks are written in different ways across the codebase. In TickerMapVodel the row lookup spells out an inline null ternary, and StockOrder uses Objects.equals. Equality checks should follow one shared convention so they read the same everywhere and stay easy to maintain, without changing how matching behaves.

The row lookup in TickerMapVodel walks the table's rows and reads the value in the ROW_ID column into a local. It returns the index of the first row where either both that value and id are null, or id.equals(rowValue). This is correct, but the hand-written ternary is noisy. Another file does the same job with java.util.Objects. The project already has eye.util.ObjectUtil, so I want both places to use ObjectUtil.equals and keep a single idiom.

The comment above the loop stays true: matching is still by equals, so an equal but distinct boxed number or string still counts as a hit. One thing I have to check is the argument order. I pass the cell value first and id second, which flips the receiver of equals compared with today. I need to confirm ObjectUtil.equals is null-safe, and that for equals implementations that are not symmetric the result matches Objects.equals. A test should pin three cases: a null id finds the first row whose id cell is null, a distinct but equal Integer id is found, and a missing id returns whatever the not-found value is after the loop.